The editor's panel and handler classes reach the host activity and the current composition through accessors with a trailing "2", such as getActivity2() and getComposition2(). Nothing says what the "2" means, so readers wonder whether a plain getActivity() exists and does something different. Anyone writing a new handler has to learn this odd spelling. We want the handlers, including the audio-to-text one, to use plain getActivity() and getComposition() everywhere, with no change in behaviour. The point is code that reads clearly and is easy to extend.

In the audio-to-text handler, every use of the host activity goes through getActivity2(). The handler uses it to get the activity's handler when it reposts fetchResult after loopInterval * 1000L milliseconds. It reaches activityHelper for queryTaskResult and submitAudioToText, passes it as the context to ImageUploader.upload, shows the "自动识别失败，请再次尝试" toast when an upload fails and the export-error string toast when a compile fails, and calls logMessage("audioToText") when recognition is cancelled. The sibling handlers follow the same pattern, and TextReadHandler also goes through getComposition2() for attached music and the editor directory. None of this is broken. The problem is the name: the numbered suffix carries no meaning, and it suggests there is a second accessor that behaves differently.

I will rename the accessors in the shared base to their plain forms and update every call site in the same step. I could keep the "2" versions as thin aliases, but that would leave two names for one thing, which is the confusion I am removing. A clean rename lets the compiler find every remaining caller. Because the call sites span many files, including ones I am not editing here by hand, a project-wide search for getActivity2 and getComposition2 has to come back empty before I am done.

The main risk is a name clash. These handlers are generic classes that extend a common base. I need to check that no class in that hierarchy, and no interface they implement, already declares a getActivity() or getComposition() with a different return type or meaning. If one does, the rename would either fail to compile or silently bind to the other method. I also want the return types to stay the same, so that fields like activityHelper and handler and methods like showToast and logMessage still resolve on the result without casts.

DoodlePanel needs care. It looks up several views through the activity in field initializers, which run right after the super constructor returns, so the renamed accessor must be usable at that point just as the old one was. Its doc comment names the accessor, so I will update that text too, or it will point at a method that no longer exists. Callbacks such as the upload failure path and the delayed fetch loop keep calling the accessor later, so its behaviour after construction must also stay the same.

Since this is a pure rename, the main check is that the project compiles and nothing still refers to the old names. A focused test should also confirm that behaviour is identical. When the upload reports failure, the handler shows the same toast and then finishes. The result fetch is still rescheduled with the same delay derived from loopInterval. Cancelling recognition still logs "audioToText" and stops the streaming context. In TextReadHandler, mode 2 still adds the music to the composition and posts ResetCompositionEvent.